The return-payment view model in app.refund2 builds against short, unclear packages (bo, e20, f20, r10, s10) for its observable state, function types, null checks, Unit and collection helpers, rather than the Kotlin standard library and the Decompose state type used elsewhere. It should use kotlin.* and Decompose's MutableValue directly, so the screen's payment list is the same kind of observable as in other components and the class reads and links like the rest of the code. Its behaviour must stay the same.

Right now ReturnPaymentViewModel keeps the payment rows in a MutableState from bo, built by bo.StateFactory.create from an empty list. That one object is stored in both paymentsState and payments, so anything written through paymentsState shows up through observePayments(). The constructor null-checks onRollBack through f20.Intrinsics and keeps it as an e20.Function2 returning r10.Unit. The empty list comes from s10.CollectionsKt. These packages are unclear and differ from what the rest of the project uses.

I change the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I retype both state fields and observePayments() as Decompose's MutableValue, and take StateFactory and StateUpdater from a state package. I keep the logic as it is: one shared object, an empty list to start, the same null check and cast. A separate adapter around the old state type would leave two observable models side by side, so I replace the type outright. The neighbouring row-mapping update function in app.refund2 moves to the kotlin.* imports in the same way.

Other code has to follow. The ReturnPaymentView interface must declare observePayments() with the MutableValue type, and state.StateFactory.create probably has to return a MutableValue. Callers that subscribe to the payments need a look, as do the places that update them through StateUpdater. A test should check three things: observePayments() first yields an empty list, it returns the same instance as paymentsState so updates come through, and a null onRollBack is still rejected.